The project's view-lookup helpers are being reorganised into Kotlin extension functions. Call sites that still use the old static-style lookup no longer match the helper API. The downloading list adapter needs to find its item view in the new style, with its nullability and cast behaviour unchanged.

The view holder in DownloadingAdapter sets mDownloadingItemView by calling Views.findView(it, R.id.downloading_item_view) inside itemView?.let and casting the result to DownloadingItemView. Elsewhere in the project, lookups are moving to receiver-style extensions. RemindAdapter, for example, now calls viewItem.find<T>(id) from com.lordario.andex.view. The static Views helper probably no longer fits the updated library, so this call site has to move to the same form.

I will import com.lordario.andex.view.find and write it.find<View>(R.id.downloading_item_view) as DownloadingItemView. I ask for a plain View and keep the explicit cast so the documented contract stays the same. The property is null only when itemView is null, and a view of the wrong type still throws. Nothing else in the adapter depends on the helper. A test should confirm that the holder resolves the DownloadingItemView for a real item layout.